The history and PDF report screens, and several licence-gated screens, each build their own copy of the history repository and of the licence access state. They should share one app-wide instance each, so that they always see the same state.

Right now this file has an extension, AppGraph.historyRepository(), that builds a fresh HistoryRepository on every call. It wires in motorcycleRepository, the service and history DAOs, and AppUtils(4). exportacionViewModel() calls it. The view-model factory g20 has the same construction inlined for ExportacionViewModel and HistoryViewModel. It also builds a new FlowProvider(LicenseTokenStore(preferenceStore)) for each gated view model. So screens don't share instances, and the wiring is written out in several places.

I'd rather make both lazy properties on AppGraph, next to checklistRepository, which already follows that pattern. I won't keep the extension function here, because it would still build new instances on each call. The extension gets deleted, and exportacionViewModel() reads the property. In g20 every inline build becomes graph.historyRepository or graph.accessFlow. Tests that called historyRepository() switch to the property. HistoryRulesTest can keep its own FlowProvider. A test should check that ExportacionViewModel still shares the PDF correctly when built from the shared repository. Other callers of the old function probably need to be checked too.